The oldest file user store writes each user's password in clear into the user's definition file whenever a user is created or updated. A password saved from now on should be stored salted and hashed. Users whose files still hold a clear password must still be able to log in with it, and an empty password must keep meaning "no password".

Today WUserFs.hSet copies pPassword straight into fPassword, and that value later ends up in the user's acdef.xml. hValidPassword accepts the login if fPassword is null or empty, or if xPasswordEquals matches it against the given password. I want hSet to hash any non-null, non-empty password through UserFs.wHashPassword. An empty string stays as it is, so the "no password" case in hValidPassword still works, and null still leaves the existing password alone.

Old files keep their clear passwords, so I can't simply switch the check over to hash comparison. In hValidPassword I branch on UserFs.wIsHashedPassword(fPassword). A hashed value goes to wCheckHashedPassword, and a clear value keeps using xPasswordEquals. The sleep after validation stays where it is. I still need to look at how the stored value is written and read back, to make sure the prefixed hash comes through as-is and doesn't get hashed twice when it is loaded.

The test should update a user through the manager and then check two things about the file. It must contain a {PBKDF2} password and must not contain the plain text. Over HTTP, that user should log in with the right password and be refused with a wrong one, and the existing clear-password user should still log in.